The simple HTTP server mishandles files that are neither HTML pages nor recognised images, such as a PDF. It reads them as text and joins their lines with newlines, so binary content comes back altered. When a requested file, page or image is missing, the client gets no status at all and is left without a proper answer. The file readers also leave their streams open. Any file should be served byte for byte, a missing resource should get a 404, and file handles should not leak. The Jetty-based server should get the same file-serving fix.

In the GET path, `handle` sends anything that is not HTML or a known image extension to the FILETYPE branch, and reads it with `readFile`. That helper builds a String by joining lines with "\n", and the response body is `resp.getBytes()`. Any binary file, or any text with other line endings or a non-default encoding, is therefore changed on the way out. `readImgFile` already reads raw bytes into an array, and the IMGTYPE branch already writes those bytes unchanged. The simplest fix is to read generic files with `readImgFile` too, into `img`. The FILETYPE branch can then write `img` directly, and the `resp` variable is no longer needed. I don't want to add a separate byte reader, because the image reader already does the job.

Each of the three not-found branches (file, HTML, image) only logs with `msgCon` and never calls `sendResponseHeaders`. The exchange gets no status line, so the client probably waits or sees a broken connection. I'll send 404 with a response length of -1 so there is no body. I should check how the exchange is closed after this point, so that a header-only response is actually flushed. Both readers also need their streams closed: `reader.close()` after the line loop in `readFile`, and `in.close()` after the read loop in `readImgFile`.

The Jetty handler has the same `resp = readFile(uri)` fallback and gets the same switch to `readImgFile`, along with its session-based login changes. A test should write a binary resource, for example bytes 0 to 299 as `t.pdf` using the test helper, then fetch it through the simple server and assert the bytes match exactly. A request for a file that does not exist should come back as 404 instead of hanging.